In ObraviaSecurityKeyHost's connect path, the NFC reader-mode code destructures the adapter/activity pair into terse names like `a` and `ref`, which hide what each value is. Rename them so the code reads clearly, in both the disable closure and the enable block. NFC behaviour must stay exactly as it is today.

Right now `nfcFg` holds the NFC adapter and the foreground activity as a pair, but only when NFC is enabled and an activity exists. The `disableNfc` closure unpacks that pair as `(a, ref)`, and the enabling block unpacks it as `(adapter, ref)`. The name `ref` sounds like a weak or atomic reference. In fact it is the activity: we call `runOnUiThread` on it, and we pass it to `enableReaderMode` and `disableReaderMode`. Someone reading this could easily wonder whether a dereference is missing. I'll rename both destructurings to `(adapter, readerActivity)` so the two sites use matching names.

I'm only changing local bindings. `nfcFg`, `tag`, `latch` and the emitted state map stay exactly as they are. Nothing outside these lambdas reads `a` or `ref`, so this can't affect the reader callback or the rule that reader mode is disabled exactly once, by either the finally block or the NfcLink. There is no new behaviour to pin down with a test. Existing NFC connect tests, if there are any, should still pass without changes.